The block in HomeFragment that handles the server reply after the blocked-user dialog keeps the parsed JSON in a variable named `obj`. The name says nothing about what it holds, so the 200/401 branching is harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Today the observer turns `response.data.toString()` into a `JSONObject` called `obj`. If `optString("Code")` equals "200", it clears the blocked state with `viewModel.isUserBlocked("")`. It then toasts `message_ar` or `message_en` depending on `isArabic` and dismisses `mDialog`. Otherwise it checks `getString("Code")` against "401" and sets the logout flag. `obj` is a generic name in a long callback, and the code reads three keys from it. A name that says it is the parsed server response makes the branches easier to scan.

I am only renaming, in every place the variable is used. I leave the `optString` and `getString` calls as they are. The existing comment already explains how a missing "Code" is handled, and changing that is a separate change. Keeping this one narrow means the only risk is a missed reference. I still need to check the rest of the observer for other uses of `obj`, but the compiler would catch any I miss. Any existing tests of the 200 path (toast text by language, then dismiss) and the 401 path should pass unchanged, and they are the right things to pin down.